The playback service behind coaching-call audio does not hook into Media3 properly. Its overrides and player calls use names that are not part of the MediaSessionService, Player or Timber APIs. Because of this, controllers may not be handed the session, and the default notification handling may not be switched off. Cleanup on destroy and when the service is stopped also cannot be relied on. The service needs to override the real callbacks and drive the player through its public API. It also needs to receive its injected dependencies correctly, so that background playback, the custom notification and shutdown all work.

Today the service declares overrides named h and g, and it reads the player with calls like b(), m() and c0(false). It checks logging with Timber.d() and Timber.b(e, …), and it removes the foreground notification through a_2.n from a Material timepicker import. It is unclear what any of these resolve to. None of them are the Media3 hooks that matter: onGetSession, which should return the injected mediaSession, and onUpdateNotification, which must be a no-op because MediaNotificationManager owns the notification. So the service either fails to compile or silently keeps the default behaviour.

I'll rename the overrides to onGetSession and onUpdateNotification. The second one's parameter becomes startInForegroundRequired. In onDestroy I'll use mediaSession.player: unless playbackState is Player.STATE_IDLE, I seek to 0, set playWhenReady to false and call stop(). In onCreate, the try/catch around startNotification stays, still catching any Throwable. The log now goes through Timber.e, guarded by Timber.treeCount > 0. In stopService I'll call stopForeground(STOP_FOREGROUND_REMOVE), gated on isAtLeastN because that overload needs API 24; below that only super.stopService runs. The gate is read as a property, so the utils file needs property forms beside the existing functions, with distinct JVM names. The stray Material import goes.

For injection I'll extend the generated Hilt_PlaybackService explicitly instead of MediaSessionService. This probably matches how the project wires other entry points, such as the coaching-calls fragment, rather than relying on the plugin rewriting the superclass. The handler class needs the same move to real Player listener names so its state flow actually updates.

A test should pin down several things. onGetSession returns the injected session. onDestroy on a playing player leaves it at position 0, not playing and stopped, while an idle player is left untouched. A throw from startNotification does not abort onCreate and is logged only when a tree is planted.